The sound on/off state is compared against bare 0 and 1 in OpenSettingsActor and many other classes, so it is easy to misread which value means "on". The wanted outcome is one named, shared meaning for sound on and off, used everywhere, with the behaviour unchanged.

Right now OpenSettingsActor's constructor and UpdateState show the soundOn drawable when the passed Integer equals 0 and soundOff for anything else. Only the //vol ON comment says what 0 means. The same literal convention shows up in SoundButtonActor, Assets, GameScreen, SettingsScreen and ActPopBtnActor. Any one of them could drift or flip the meaning by mistake. I'll compare against the shared GameInfo sound-on value in both places here and keep the else branch as it is, so any nonzero value still draws soundOff. Checking for the "off" value instead would change how stray values behave.

The value is a boxed Integer compared to an int, so it still unboxes. A null still throws, just as before. A test should pin down that the on value draws soundOn, while the off value and any other nonzero value draw soundOff. It should also confirm the toggle in SettingsScreen still switches the icon.